In the My Video list, tapping a video does not open the player, and it can hand over the wrong video, because its position is read against a different list. Deleting a video also leaves the fragment's list stale. Removing the first row does nothing at all. Taps and deletes should always act on the row the user touched, and the list and empty view should stay correct afterwards.

Today `onVideoClick` posts a sticky `TrimResultEvent` built from `videoList.get(position)` and creates the `ActivityPlayVideo` intent, but it never starts that activity. The position it receives is the adapter's row, and `adapter.items` is what the adapter shows. That list probably holds more than plain `MediaInfo` rows, which is why a cast is needed. So I read the item from `adapter.items` and call `startActivity`. `onVideoDeleted` only refreshes the empty view, so deleted videos stay in `videoList`, and I remove them there. `onItemRemoved` checks `position > 0`, which skips row 0. It also indexes `videoList` and never touches the adapter.

I change it to accept positions from 0 up to `adapter.items.size()`, exclusive. It removes the item from `adapter.items`, removes that same object from `videoList`, and then calls `notifyItemRemoved`. I remove by object, not by index, because the two lists need not line up. In the adapter, the click listeners capture `position` at bind time, which goes stale after a removal, so they should use `getAdapterPosition()`. Direct deletes that skip the consent screen also need to drop the row and report back through `onVideoDeleted`. The audio adapter needs the same fix. Tests should cover removing row 0, tapping after an earlier row is gone, and the empty view after deleting the last video.